On the advanced-analysis task screen, a single filter row whose "body" is an empty array stops the whole filter list from loading. Every row after the bad one is missing. Separately, coming back from the member picker (request MEMBER_CODE) or from the request-code-7 picker can crash with a null pointer. This happens when an earlier return left the name or user-id lists null because an extra was missing. The wanted outcome is that one malformed row is skipped while the other rows still appear, and that returning from either picker never crashes on a missing previous selection.

Today the response parsing loops over the "data" array. For each row it reads title and body, builds the model, takes the first entry of the body array as the default choice, and calls setAdapter. The whole loop sits inside one try/catch for JSONException. When jsonArrays.getJSONObject(0) throws on an empty body, the exception leaves the loop, and every later row is lost. The existing comment says as much. In onActivityResult, both the MEMBER_CODE branch and the requestCode 7 branch call clear() on namelist/userid_list or nameslist_j/userid_list_j before reassigning them from getStringArrayListExtra. The comment notes that a missing extra leaves the field null. The next return then calls clear() on null and crashes.

For the parse, I'll wrap the body of each iteration in its own try/catch for JSONException, so one bad row is logged and skipped and the loop goes on. The outer catch stays for failures in reading "data" itself. I could check jsonArrays.length() before reading index 0. But other getString calls in the row can also throw on missing keys, so a per-row catch covers all of them at once. I'll update the comment to say that only the row is skipped. setAdapter is still called per row inside the guarded block. Its footer check probably keeps a skipped row from causing problems, but that is worth a glance.

For the pickers, I'll guard each clear() with a null check. The fields are reassigned right after anyway, so clearing only matters when there is an old list.

Tests should pin down three things. A response with an empty body in a middle row should still show the rows before and after it. Two picker returns in a row, the first with no "name" extra, should not crash. The same two-return case should hold for request code 7.